The quote overview test checks only that the index card area shows "美元指数" with its live price. It does not check any other index card in the paged card view. A card that never gets a price, or only gets one after paging, would go unnoticed. The test should confirm that every configured index card, on every page, shows its name with a numeric price.

Right now the overview test waits for the tiles, then for the "美元指数" card and its formatted stubbed price, and then taps "库存仓单". The full list of index cards lives in GloablStaticData.quotePageData, and QuotePagerView (id quote_index_card_view) shows them page by page. Cards on later pages are probably not in the hierarchy until their page is current, so checking only the first card leaves most of them untested.

I plan to loop over quotePageData, move the pager to page i / 3 with setCurrentIndex, and wait until that card's name is visible. Then I find the price TextView (tv_category_price) inside the name's parent view and check that its text matches digits, dots and commas. The i / 3 step assumes three cards per page, which I still need to confirm against the pager. I am matching a pattern, not exact stub values, because I don't know every symbol's market and code from the names alone, and the pattern already rejects placeholder text like "--". I use until so that asynchronous quote delivery is tolerated. The new imports are GloablStaticData and QuotePagerView.